The download endpoint and the code that consumes it disagree on the body type: the service refers to a DownloadBody from one package, while the callback and download task use one from another. Downloads should stream raw bytes, and tests need to start the main screen without it reaching the real update server.

Right now RestService declares downloadFileWithDynamicUrlAsync as returning Call<DownloadBody> imported from network, while DownloadCallback and UpdateActivity import DownloadBody from http. These probably are not the same type, so the call cannot be handed to the callback cleanly. Retrofit also only passes the body through untouched when the type is okhttp3.ResponseBody. Any other type goes to GsonConverterFactory, which is probably what the custom type would hit, and that defeats @Streaming. So I switch the service, DownloadCallback, the Call variable in UpdateActivity and FileDownloadTask's constructor, weak reference and doInBackground all to ResponseBody. I do not try to unify the two DownloadBody classes.

Separately, createService hardcodes the base URL. I call initPreferences first and read an "update_host" preference, with the current host as the default. getVersion keeps its leading slash, so it still resolves from the host root whatever path the setting carries. A base URL with a path needs a trailing slash, and the test value has one. Tests should launch MainActivity with the host pointed at a closed local port. They should check that startup finishes, and that a failed download is ignored with onComplete never running.